Three bugs in the main shell. A link from a push notification opens at the wrong moment or in the wrong place. When the app is already running and the user taps the notification, the link can open in the activity underneath instead of the one on screen. It should open exactly once, from the top screen, with back returning to that screen.

On the PIN code settings screen, the fingerprint switch should show the biometry setting, not whether a PIN is set.

Unlocking with the PIN should leave the user on the screen they were on when the app locked.

Today `MainActivity` adds a destination-changed listener to its NavController. The first time the graph reaches a destination that is neither `entranceFragment` nor `appUpdateFragment`, it installs a callback on the shared `deferredCallback`. That callback resolves the pushed URL through `BindingAdapters.resolveDeeplink` against whichever controller fired the listener. So the link opens on whatever screen start-up happens to land on first.

If a second `MainActivity` is started from the notification while the first is alive, both activities register listeners against the same deferred callback. Which controller handles the URL then depends on timing. That is probably how the link ends up in the activity the user no longer sees, or opens twice.

I want the activity only to keep the link, and the top screen to open it when it appears. That gives one well-defined moment, after start-up, with the top screen already on the back stack. Back from the opened game then lands on the top screen. Tying the link to the activity that received the intent also keeps a second activity from touching the first's navigation.

I prefer this to tightening the listener's destination check. Any list of excluded destinations would still race across two activities, and it would not guarantee what lies under the opened screen.

For the lock, the activity gains a `LOCK` back stack entry name and pulls in `EnterPinCodeFragment` and `FragmentManager`. The plan is to show the lock in `pin_code_container` as a fragment transaction, outside the navigation graph. Unlocking then pops that entry and does not navigate, so the destination underneath is untouched. The settings screen's fingerprint switch also has to read the biometry flag in `ProtectionSettings` rather than the PIN code's presence. Its view id, `bet_skin_download_title`, is an unclear name for that switch, but it is the id the layout uses.

Edge cases:
- A lock that fires while another lock is showing should not stack twice. The named back stack entry should help with that.
- A second activity whose intent carries the same "url" extra must open the link itself without replaying anything in the first.
- Restarting an activity should probably not reopen a link it has already consumed. That needs a look where the extra is cleared.

The tests in `MainShellTest` pin these behaviours down.

The first test builds an activity with the "url" extra `bwapp://lineGame?id=5002`. It navigates to `topFragment` and expects `gameEventsFragment`. It presses back and expects `topFragment`. Then it pauses the first activity, builds a second with the same intent, stops the first, and navigates the second to `topFragment`. It expects the second on `gameEventsFragment` and the first still on `topFragment`.

The second test takes `ProtectionSettings` from Koin through `JvmClassMappingKt.getKotlinClass` and sets the PIN to "1234". It opens `pinCodeSettingsFragment` and asserts the fingerprint switch is unchecked. It then pushes `true` into `isLockedSubject` and checks that `pin_code_container` is visible. It clicks the digits through a small recursive `findText` helper that matches a TextView's text. Finally it asserts that the app is unlocked, the destination is still `pinCodeSettingsFragment`, and no fragment remains in the container.